The deal detail activity, like several sibling activities, wires up its views through an annotation and an injection call whose names (`d_2`, `com.b.a.d_2.a`) are unclear and say nothing about what they do. Anyone reading or maintaining these screens can't tell what binds the title bar, scroll view, collect and share controls. The activity should use the view-injection library's proper, readable API, with the same views bound and the same behaviour on screen.

Right now each view field in `CopyOfDealDetailActivity` carries an annotation `@d_2(a = R.id.…)` imported from `com.b.a.h.a`. In `onCreate`, after `setContentView(R.layout.act_deal_detail)`, the activity calls `com.b.a.d_2.a(this)` to fill those fields. It then calls `init()`. Functionally the behaviour is plain field injection by view id. The problem is that the unclear names hide this, and they clash: two unrelated types are both called `d_2`, so one has to be fully qualified.

I'll switch this file to xUtils' `@ViewInject(R.id.…)` and `ViewUtils.inject(this)`. The companion activities (`DealDetailActivity`, `EquityDetailActivity`, `NewAboutUsActivity`, `CashVoucherRuleActivity`) are moving the same way, and consistency across them matters more than any alternative binding approach. Keeping the field names, the ids and the order of `setContentView`, then inject, then `init()` unchanged limits the change to naming only.

Every one of the seven annotated fields has to be converted. A missed one would stay null and crash in `init()` or in the click handling. The unused `d_2` import has to go. Other files still referencing `com.b.a` types probably need the same treatment, including the HTTP callback classes that the detail activities are moving to `RequestCallBack`/`ResponseInfo`. After that, it's worth checking whether anything still depends on the old package. A useful check is launching the screen and asserting that each injected view, such as `titleView`, `scrollView`, `collectLayout` and `shareLayout`, is non-null after `onCreate`.